The question form's category guess should be driven by the typed text as plain strings. Today the view model exposes a text-changed hook that pushes untyped values into its event stream, and a cleared field can arrive as the word "null". Separately, the "category analogy" tooltip flag should be read and written through the user-action store's general read and update calls. It must still show only once per user.

Right now the input's doAfterTextChanged calls viewModel.onTextChanged(it.toString()). That launches in viewModelScope and emits into eventFlow, which is declared as MutableSharedFlow<Any>. QuestionFlowCollector2, started in the view model's init, picks the text up from there. Two things bother me. The flow's type says nothing about its contents. And toString() on a null Editable yields "null" rather than empty. I'll narrow eventFlow to String and drop onTextChanged, so the view model no longer has a one-line forwarder. The activity will launch a text emitter in its own lifecycleScope and pass `it ?: ""`. That means emissions now stop with the activity rather than the view model. That seems fine, since the text comes from that activity's view. The comment in init needs to point at the new emitter.

For the tooltip I'm replacing read() and markSybeLiaTooltipLooked() with readDataBlocking() and updateDataSafely. The latter copies the stored UserActionResource with isLookedSybeLiaTooltip = true, which probably keeps the other flags intact. Both need a cast to UserActionResource, so that import is added. The flag is still written as soon as the tooltip appears. Tests should pin down three things: typed text still reaches the category guess, an empty field emits "" and not "null", and the tooltip shows once while other user-action fields keep their values.